The tile set class is hard to read, and several names say the wrong thing. The tile-size getters are called getWidth2 and getHeight2, and nothing in those names says they return a tile's width and height in the image file. getFlippedTiles actually returns the flipped wall tiles. Some parameters share a name with a field or misdescribe what they hold, and one method passes a bare 0 where a named density exists. Please tidy the names and small oddities so callers and readers can see what each piece means. Behaviour must stay exactly the same.

This is a pure readability pass over TileSet, and behaviour has to stay the same. The getters getWidth2 and getHeight2 return tileWidth and tileHeight, the tile size in the image file according to the constructor's Javadoc. The "2" suffix tells a reader nothing, and in Board.createLayout and the Layout constructor it makes expressions like getWidth2() minus the edges hard to follow. I'll rename them getTileWidth and getTileHeight to match the fields. getFlippedTiles returns flippedWallTiles, so it becomes getFlippedWallTiles, which stops anyone from thinking it returns flipped versions of the normal tiles.

Renaming public methods means every caller has to move with them. ActivityMahjong computes scaleX and scaleY from the two tile-size getters. Board uses them in createLayout and in the Layout constructor, and a comment there mentions getHeight2 by name, so the comment needs updating too. I still need to search the project for callers of getFlippedTiles and update them. I'm not adding deprecated aliases. These are internal app classes, so a clean rename is simpler than keeping two names alive.

Inside the class a few local names are misleading. The constructor's int altColour parameter is a colour resource id, but it shadows the field altColour, which holds the resolved colour. The line this.altColour = resources.getColor(altColour, null) only works because of the this. qualifier. Naming the parameter altColourRes matches what parseTileSet already passes and removes the shadowing, and the @param tag has to change with it. In decodeBitmap the parameter called bitmap is really a resource id, so it becomes resId. There the call setDensity(0) relies on a comment to explain that 0 means Bitmap.DENSITY_NONE. Using the constant directly says the same thing in code, and the comment can shrink to explain why no density is wanted. Since the old comment already equated the two, the value passed is unchanged.

In parseTileSet the local result is set to null and never assigned again, so "error ? result : new TileSet(...)" is really "error ? null : ...". I'll drop the variable and return null explicitly. That makes the error path obvious instead of suggesting some partially built set might come back. In the tile-slicing loop, the variable a becomes cell, and its comment says that a cell sits at column cell % 9 and row cell / 9. In the wall-tile scaling loop, len2 becomes wallCount.

Edge cases are few because no arithmetic changes. The error path must still return null, and callers probably null-check it. The column and row math is textually the same apart from the variable name. The one place to watch is making sure no reflective or string-based lookup refers to the old getter names. That is unlikely, but worth a quick search along with getFlippedTiles.

A test should pin down that nothing moved. A malformed tile-set XML should still make parseTileSet yield null. For a known theme, getTileWidth and getTileHeight should return the same values the old getters did. Board.createLayout should produce the same tile dimensions, origin and edges for a given window size. getFlippedWallTiles should return the array filled by the scaling routine, and decoded bitmaps should report Bitmap.DENSITY_NONE. Beyond that, a clean compile of all callers is the main proof.